The fragment that drives the KB5223040 GKO earbud screen casts every `findViewById` result to the view type it already assigns to: the layouts, the battery rows, the logo, the card, the volume arc, and the text fields of the upgrade, progress, success and low-battery dialogs. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups to read cleanly and match the other device fragments being tidied the same way. Screen behaviour must not change.

Today `onCreateView`-style setup in `KB5223040GkoFragment` fetches views with explicit casts such as `(RelativeLayout) view.findViewById(R.id.rl_not_found)`, `(BlackBatteryView) view.findViewById(R.id.battery_left)` and `(ArcSeekBar) view.findViewById(R.id.asb_volume)`. The dialog helpers do the same on `Dialog.findViewById`, for `tvVersion`, `tvUpdateInfo`, `tvUpgradeProgress`, `tvUpgradeTips`, `tvBatteryLowText` and the local `tvBatteryTips` in the upgrade-success dialog. Nothing is wrong at runtime. The casts are just noise, and each one draws a "redundant cast" warning.

The casts are redundant because `findViewById` on both `View` and `Dialog` is probably declared generic, as `<T extends View> T`, in the SDK this project compiles against. It is worth a quick check of the compile SDK setting before relying on that. If it is generic, the compiler infers `T` from the assignment target: the field type or, for `tvBatteryTips`, the local variable type. It then inserts the same checked cast the source spells out now. So dropping the cast leaves the bytecode effectively the same. A mismatched id or layout still fails with a `ClassCastException` at the same assignment. I keep every field and local declaration type as it is, because inference depends on those types.

I could go further and switch to view binding, or fold the lookups into the existing `findClickView` helper. Both would change the fragment's structure, and `findClickView` also attaches an `EventListener`, which I don't want on views like the battery rows or text fields. The narrow edit is just to stop casting. That keeps this fragment consistent with `KB522Fragment`, `H19Fragment` and `H19BFragment`, which are getting the same treatment, and with `KB5223040NAFragment`, whose generic helper now relies on inference too.

A few edge cases need care. Calls whose result is used directly, like `upgradeDialog.findViewById(R.id.tv_cancel).setOnClickListener(this)`, have no assignment target, so `T` falls back to `View`. They compile as before and need no change. Anything that calls a subclass-only method directly on the return value would lose its type if the cast went away. In this file every cast is an assignment, so none of those is affected. In the sibling `H19BFragment`, autoboxing for `add` and `contains` on the volume queue is fine. But `volumeQueue.remove(Integer.valueOf(volume))` must keep its explicit boxing, because an `int` argument would probably resolve to remove-by-index. The order of the setup code stays the same, including the `INVISIBLE` calls on the battery rows, the `getDrawableByProduct` logo call, and the listener registration on `volumeSeekbar`.

Beyond this fragment, the other device fragments follow the same pattern. The ones not yet done should be checked so the warning set shrinks consistently. The unchecked-cast comment on `findClickView` in the NA fragment is being reworded already. This file's `findClickView`, if it has a similar comment, may need the same rewording.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file disappear, with no new unchecked warnings. An instrumented or Robolectric test could inflate the fragment and assert that `llBatteryLeft`, `llBatteryRight`, `batteryLeft`, `batteryRight` and `volumeSeekbar` are non-null and of the expected types, and that the battery rows start `INVISIBLE`. Opening the upgrade and low-battery dialogs should populate `tvVersion` with the fixed "1.4" text and set `tvBatteryLowText` without throwing.